The chat JavaScript client still logs through the in-house `AppLogger` from the `unnamed` package. Other parts of the UI SDK, such as the chat view and the email composer, are moving to Timber. We want this client to log through Timber too, so the SDK has a single logging path that host apps can control with their own trees. We also want it to keep working with the reworked JavaScript execution helpers in the UI utils. Behaviour should not change: the same messages, tags and quoting of conversation ids.

Right now `ChatJavascriptClientImpl` sets `AppLogger.explicitTag` to "ChatJavascriptClient" when `getChatMessagesCount` fails. It then calls `AppLogger.log(2, it, "Failed to get chat messages count", null)`. The other two methods, `openConversation` and `replaceEmailButtons`, run their scripts through `coroutineScope.executeJavascript(webView, ...)` as an extension on the scope. The UI utils file is being replaced, and its JavaScript helper is now called as a plain function with the scope as the first argument. So both call sites need to pass `coroutineScope` explicitly, ahead of `webView`, the script, `onSuccess` and `onError`. The `JSONObject.quote` around the conversation id stays exactly as it is, so the id still cannot break out of the call.

For logging I use `Timber.tag("ChatJavascriptClient")` followed by `Timber.log(2, it, ...)`, which keeps the same priority, throwable and message. Timber's tag applies only to the next log call on the same thread. That is fine here because the two calls sit next to each other inside the error lambda. If the host app plants no Timber tree, this message probably goes nowhere, which is worth checking against how the SDK documents its logging.

Once this is done, the `unnamed.AppLogger` import goes away. The remaining callers elsewhere still need a look so the old logger can be removed cleanly. A test should check two things: the failure callback logs with this tag at that priority, and `openConversation` still sends a quoted id through the helper with the client's scope.